The parent-home job tests stop too early. The contest/today-question test checks the question and the count, but it never checks that the student gets a chapter statistic for the contest's chapter. The homework-card test checks that the card shows the right title, but it never starts the homework. So it never confirms that play would save its set under that homework's id. Both side effects need test coverage.

Today the contest test in ParentJobsTest waits for the view model and then asserts on getTodayQuestion and getTotalQuestionCnt. Nothing is checked in Firestore after that. The contest flow should also create the student's row in student_course_chapter_statistics for the chapter. I will query that collection by studentId and chapterId, wait until a document appears, and assert there is exactly one. Asserting one, not just "more than zero", catches any duplicate creation. Counting documents takes a small helper. TeacherJobsTest is getting a static count over ParentJobsTest.await for its own chapter-statistics test, so I will reuse that instead of duplicating it here.

In the homework test, the card currently stops at showing "Fractions homework". To check what play would use, I will call testStartOfBefore on the view model. It returns LiveData<Boolean>, which needs a LiveData import. I will wait until its value is non-null rather than checking for true, because the point is that the start has run, not its outcome. Then I will assert that the content model's getSaathiHomeworkSubject holds content id "hw-next", the next homework due. This pins down which homework the set gets saved under. That value is probably set asynchronously, so the start is awaited through waitFor rather than a single looper idle.